The presenter behind the new-orders screen is named ReviewPresenter, although it loads and grabs new orders and has nothing to do with reviews. That name misleads anyone reading or changing the code. Rename it so it matches the new-orders screen, with no change in behaviour.

OrderNewFragment extends LazyMVPFragment<ReviewPresenter> and creates a ReviewPresenter. That presenter's own comment says it sends getNewOrderList. This dialog listener handles confirming a next-day order. It casts the result of OrderNewFragment.getPresenter to ReviewPresenter and calls grabOrder with the selected order's id. The class name does not match what the presenter does, so I am renaming it to OrderNewPresenter to line up with OrderNewFragment. It still implements ReviewContract. Renaming that interface too would widen the change, and whether other code uses it still needs a look.

This is a pure rename, so every reference has to move together. That means the fragment's generic parameter, createPresenter, and getPresenter's return type. It also means the casts and imports in the next-day dialog, item-child-click and load-more listeners, the GrabOrderObserver and OrderPageObserver constructors and fields, and OrderPageObserver's comment. Any leftover reference breaks compilation, so a clean build is the main check. A simple test could also confirm that grabbing an order from the next-day dialog still reaches the presenter's grabOrder with the selected order id.